When a teacher opens an exam's class report and taps to see the students to watch at one level (for example "weak"), the student list that opens does not keep that level. It is driven by something unrelated, so the teacher ends up looking at the wrong students, or at none. The list should show only the students at the level the report asked for. That matters because the point of the report is to single out those students. A test from the report page through to the student list should hold this in place.

The report's script calls the native bridge with "viewStudents". In JsCallbackUtil that call reads the parameters (class, exam, test_type, group_by, subGroupName and so on), builds a MessageFormat URI for exam_student_activity and opens it. The template has placeholders {0} through {12}, and {12} is meant for ability_code. The argument list, though, puts courseId, read from UserInfoCacheBiz's cached user info, between onType and abilityCode. So {12} receives the user's course and abilityCode is an extra argument that never gets used. The student page then gets a course value where it expects a level, and probably filters on the wrong thing.

The fix is to remove courseId from the arguments so that abilityCode lands in {12}. I will not add a new placeholder for it. The template already takes course as {2}, from the request parameters, and that is the course of the report being viewed, which is the right one. Since courseId feeds nothing else, the lookup of it can go as well.

The existing report test already opens ExamReportActivity, so I will extend it. I take the "slp_api" JsCommonBridge from the WebView and call viewStudents with ability_code "weak". I stub uts_datas to return a weak group with Li Lei and a good group with Lucy. The started activity should be SlpExamStudentActivity, it should show Li Lei, and it should not show Lucy. That checks the level survives all the way from the script to the list, not just into the URL.